In the counter sink's state-from-metadata code, the variable that holds the decoded facing is named `metaNew`. The name hides what the value is. It should be renamed to say it is the horizontal facing index, to match the same cleanup going on in the sink, doorbell, light switch and blinds blocks.

Right now the method sets the WATER flag and then takes a digit from the decimal form of `meta`. If `meta` has one digit, it uses that digit. Otherwise it uses the second character. The digit goes into `metaNew`, which is passed to `EnumFacing.func_176731_b` for the facing property. `metaNew` reads like a fresh metadata value, but it is really a horizontal index. I'm renaming it to `horizontalIndex`, the same name I'm using in the sibling blocks, so readers see the same decoding pattern described the same way in every block.

This is only a rename, so the behaviour stays exactly the same. That includes the digit-string parsing, which only round-trips while the index is a single digit. I'm keeping the string approach rather than reworking it into bit arithmetic, since that would change behaviour and is outside this cleanup. A test should check that a few metadata values still decode to the same facing and water state as before.